Right now, the supplies list (kind 3) and the student-by-role list (kind 4) come out of SimpleResponseMapper as a bare list typed Any. The supplies screen instead works with a request-state wrapper that carries data, failure or loading. Subscribers have to cast the emission and wrap it themselves. These two mappers should hand the screen data already in that shape, with a usable element type, so callers can consume them without casts.

Today kinds 3 and 4 cast the value to UtilsAdmResponse or StudentListResponse. If approve is false they throw an Exception with the message. Otherwise they emit result.result as is. The companion fields itemResult and requestResult are plain SimpleResponseMapper instances, so Java and Kotlin call sites see Function<Any, Observable<Any>>. Every consumer then needs an unchecked cast plus its own wrapping into the screen's RequestResult type. I will have both kinds emit RequestResult.Success around a fresh ArrayList copy of the payload: an ArrayList<Supply> for kind 3 and ArrayList<StudentByRole> for kind 4. I will also re-type the two companion fields through a cast, so subscribers get Observable<RequestResult<ArrayList<...>>>.

I am not changing the class to be generic. The other kinds (0, 1, 2, 5 and else) share the single Function<Any, Observable<Any>> contract, and splitting the class is more churn than the need calls for. The cast on the fields is unchecked, so it only holds if the emitted value matches, and I make sure it does. Failures still throw, so they reach onError and not RequestResult.Failure. Callers wanting Failure probably still map errors themselves, which needs a look. The ArrayList constructor throws if result.result is null, so I must check whether that field can be null. Tests should pin these down: an approved response yields a Success whose data equals the list; an unapproved one errors with the message; and the existing subscribers of itemResult and requestResult now compile without casts.